When registration fails to save because there is no registration ID or the send throws, the progress dialog stays on screen. Nothing else happens, and the user is stuck. The failure should close the dialog, show an error, and leave the user on the form to try again. Separately, the connectivity check crashes on devices that have no mobile radio or no Wi-Fi. It should just report them as offline.

Today the background save only does something when `bcomplete` is true. Then it posts `nextActivity()` to the UI thread. `SaveInServer` sets that flag only after a send that does not throw. So a null regId or a failed send leaves the progress dialog spinning, and the user gets no feedback. I'll add an else branch that also runs on the UI thread. It calls `hideProgressDialog()` and toasts "Unable to save, please try later..". It does not finish the activity or start another one, so the form stays put. I'm keeping this on the UI thread because the dialog and toast can't be touched from the worker thread.

The online check calls `isConnected()` directly on the Wi-Fi and mobile `NetworkInfo`, and it checks mobile twice. On hardware without one of those radios, `getNetworkInfo` returns null and this throws. I'll null-guard each one and drop the duplicate. Tests should cover two cases. A submit while offline with no mobile NetworkInfo should still show the connection toast and go home. A send the server rejects should show the error toast, close the dialog, start no activity and leave the form not finishing.